Previewing a clip with the custom voice effect has several faults. Tapping play runs the whole effect pass on the UI thread, so the screen freezes until the clip has been processed. The processed recording comes out longer than the raw one because the last partial 20 ms frame is padded with silence. The playback progress ticker keeps firing every 10 ms after playback has ended. And when the recording timer runs out, the recording overlay stays visible and the live effects stay off. Tapping play should return at once, output should match the input length, and the timer should leave the screen as a manual stop does.

Today the play button's click path sets the autotalent values on the engine and then calls processRawFile directly, so every 1920-byte frame of the recording goes through noDeviceProcess on the calling thread, which is the UI thread. Only after that does it hand the WAV header writing and the reload to the network executor. For a long recording the tap blocks for the whole effect pass. I'll move processRawFile and the WAV step together into one runnable on the gateway's disk executor. Because it is a single-threaded disk executor, the engine pass strictly precedes the conversion, and prepareAudioFiles(true) still only starts playback once the new WAV exists. Splitting the work across the disk and network executors would reopen the ordering question, so I keep it all in one task. The engine setters stay on the UI thread before the post, so their values are set by the time the click returns.

In processRawFile, a short final read currently zero-fills the buffer past c and sends a full 1920-byte frame, so the effect file grows to a whole multiple of 20 ms and the padding plays as trailing silence. I'll pass exactly c bytes instead: the buffer itself when the read is full, and a copy trimmed to c otherwise, so full frames add no allocation. The output length is already taken from what the engine returns, not from c, so nothing else in the write loop needs changing. I'll also open both streams in try-with-resources. Right now an exception mid-loop leaves them open. The explicit fis.close() inside the body then becomes a harmless second close.

The playback runnable unconditionally re-posts message 100 with a 10 ms delay, so once the player stops it keeps polling forever. I'll only re-post while player.isPlaying(). I still need to check that starting playback posts the first message 100 again, since with this guard the loop no longer survives a stop on its own.

The countdown timer's onFinish stops the recorder and resets the icon, but it skips the steps stopRecording handles. fullRecordLayout and recordProgressLayout stay visible, and soundtouch, aEffect and reverb stay switched off. I'll hide both layouts and send the three "_on" controls, guarded by DeviceState.currentDevice != null the same way the live path is, so nothing goes to the engine with no device attached.

For edge cases: a recording whose length is an exact multiple of 1920 takes the no-copy path throughout. A recording shorter than one frame becomes a single short call. An empty file writes nothing. If processRawFile fails it returns false on the worker thread and no conversion is attempted. The outer try/catch around the click now only covers the executor submit, which is fine.

Tests should pin down four things. With the disk executor deliberately occupied, a tap on play returns with zero buffers processed, yet the soundtouch, EQ and reverb values are already set. Once the executor is freed, the processed clip plays and the buffer count matches. For a recording whose length is not a whole frame, the bytes played equal the raw length exactly rather than being rounded up. And after playback ends, with the audio sink held on its last bytes so the timing is deterministic, the playback handler has neither message 0 nor message 100 pending.